The KYC verified screen and its sibling screens still guard the binding through a project-local `Intrinsics.throwUninitialized` in `util.collections`, while other code uses different helper names. The goal is for the uninitialized-binding guard to go through Kotlin's standard runtime intrinsics, so that every screen handles it the same way.

In `KycVerifiedActivity`, the binding is assigned and then checked for null. If it is null, the code calls `Intrinsics.throwUninitialized("binding")` from `util.collections` and then `throw null`. Sibling classes do the same thing through other local helpers: `Checks` in `SelectBankFunction` and `NullChecks` in `VerifyNumberActivity`. Having several copies of one guard is the problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. That uses the same class the rest of the project is moving to. It also raises the standard exception with the property name, and it avoids keeping yet another wrapper.

The `throw null` after the call stays, because it closes the branch for the compiler. The `"binding"` argument stays the same. The `BusinessBackListener(17, this)` wiring is untouched. The other KYC activities, `SelectBankFunction` and `VerifyNumberActivity` need the same swap. Whether the old helper classes still have callers needs a look. A test should check that a missing binding throws `UninitializedPropertyAccessException` naming "binding".